Several Robolectric test classes for the :bg process, TailscaleTest among them, each carry their own copy of the same scaffolding. That copy sets the process name to :bg, sets up BgControlProvider, makes named calls on a worker, saves config.json and starts BoxVpnService, attaches the UI event pipe and decodes its frames, and waits for a frame by name. The copies drift apart and make every test file long. I want TailscaleTest to rely on one shared test helper for all of this. Its tests should read as the steps they check and keep exactly the behaviour they assert today.

Today TailscaleTest builds its own environment in a @Before method. It sets ProcessShadow.processName to "com.zallabex.lxbox:bg", takes the application from RuntimeEnvironment, and sets up BgControlProvider under EmptySentinel.authority(app). Its call method wraps Start.callProvider in Start.onWorker. Its startVpn writes CONFIG to config.json in the files dir and asserts that "startVpnService" returns TRUE. It then takes the next started service intent from the shadow application, creates and starts BoxVpnService from it, and turns the main looper for up to 10 seconds until Closeables.activeService() is non-null. The attachPipe method hands one end of a ParcelFileDescriptor pipe to "uiAttached" and runs a daemon reader thread. That thread decodes length-prefixed frames into a name and a BufferEncoder payload. awaitFrame polls that queue for up to 20 seconds.

OpenConnectManagerTest and DiagnosticsTest hold nearly the same code. OpenConnect's copy even waits on an extra condition, ExecutorProvider.instance. That is the real problem: one piece of harness is duplicated with small variations, so any fix to the frame reader or the start sequence has to be made three times. I am moving all of it into a shared helper in the com.zallabex.lxbox package. It offers bgApp() and provider(app), a static call() that routes to the provider last set up, startVpn(config), a listen(stream) that attaches the pipe and subscribes with "streamListen", and awaitFrame.

I could have used a common abstract base class, since every copy has the same @Before shape. I prefer static helpers. The test classes differ in what they keep: OpenConnect still needs the app for notification checks and the Tailscale test does not. Static imports of call and startVpn also leave the test bodies almost untouched. The cost is hidden state. call() reads the provider and app recorded by provider(). I set them up in a field initializer, which JUnit runs for each test instance, so every test records its own provider before it calls anything. That initializer runs where @Before used to run. It probably sits inside the Robolectric sandbox, because the application is lazy and is created on first access. I should still confirm that getApplication() behaves the same from a field initializer.

For TailscaleTest the change is mechanical. The @Before method and the app and provider fields give way to one final provider field. startVpn() becomes startVpn(CONFIG), since the config now travels as an argument. The pair of attachPipe and an explicit streamListen assertion becomes listen with the stream name. awaitFrame is qualified with the helper class. The tearDown that calls "stopVPN" stays as it is. Several imports become unused: Intent, Bundle, ParcelFileDescriptor, the file and NIO classes, LinkedBlockingQueue, TimeUnit, Robolectric, RuntimeEnvironment, ShadowLooper, Start, BoxVpnService and assertTrue. I drop them, though ProcessShadow stays imported.

Edge cases. OpenConnect's extra wait for ExecutorProvider.instance has to survive in the shared startVpn, or be checked separately there. I still need to look at how that class ends up. listen must keep the assertion that "uiAttached" returns an empty bundle and that streamListen returns TRUE, otherwise a failed subscription would only appear as a 20-second timeout. The reader must keep treating end-of-data as "nothing yet", because the host's pipe is a file.

The tests should keep pinning down what they assert now. statusStream must deliver an endpoint list whose first entry has the tag "ts". The ping stream must report "tailscale endpoint ts is not running". The login, logout and exit-node calls must return the same errors. ccSetEndpointEnabled must answer "disabled" and then "enabled", with enabled defaulting to true. If all three migrated classes pass unchanged in their assertions, the shared harness behaves the same as the copies it replaces.